Every single-player game talks to the match HUD through its own ScoreboardView, and each one imports it from a different package with different method names. Sudoku calls showMatchResult, showItemUsed and showItemAdded. Other games use rewardItem, updateItemCount, increaseItemCount or showItemGained. Because of this, one screen cannot host every game the same way, and each game needs its own glue code. I want all games to report the end of a match, items used and items gained through one shared ScoreboardView, so any hosting screen works with any game.

The Sudoku controller imports ScoreboardView from the hud package. It reports three things to its listener. When the match ends in either end-of-game path, it builds a result map (match slots plus the screenshot) and calls showMatchResult. When the reset item is consumed, it calls showItemUsed with the new count. When addItem grants an item, it calls showItemAdded with the new count and an empty Runnable. None of the map contents or count logic is wrong. The problem is only the contract: the other games each have their own view type and verb for the same events, so a host screen cannot treat them uniformly.

The fix is a single ScoreboardView interface in a scoreboard package, with endMatch(Map<MatchKey,Object>), onItemUsed(int) and onItemGained(int, Runnable). I'll switch the import and rename the four call sites in Sudoku. I'll keep the arguments exactly as they are so behaviour does not move. One alternative is adapters that map each game's old names onto the new interface. That keeps the fragmentation and adds another layer, so one interface that every game and host shares is simpler.

Every game needs the same treatment: TimedGameLogic, PopStarBoard, Block1010Game and others. Each screen that implemented the old hud.ScoreboardView, or the per-game variants, must now implement the shared interface. The old interface can probably go once nothing references it; that still needs a check. A test should use a recording ScoreboardView. It should check that both end paths deliver the same map through endMatch, that useItem reports the decremented count via onItemUsed, and that addItem passes the incremented count to onItemGained.